When editing an existing feed post and replacing one of its pictures or its video, the app sometimes tells the server to replace the wrong media. The ids sent for replacement follow the order of the post's media list, not the slot the user actually changed, so a post whose video comes first, for example, loses the wrong item. Separately, after leaving the add/edit feed screen, upload and update responses still reach it and can misbehave or crash. Replacing a slot should replace exactly the media shown there, and the screen should stop reacting once it is gone.

In edit mode the fragment walks over the post's posts_images and places each item into one of three slots. Items whose type is "0" are images: the first goes to the first picture view and later ones to ivUploadPic2, driven by the cnt flag. Anything else is treated as the video and goes to the third slot. So slot position and list index are not the same thing. Yet when an upload finishes for slot "0", "1" or "2", the response handler queues posts_images.get(0), get(1) or get(2) into listImageId, picking by raw list index. If the video is first in the list, replacing the first picture queues the video's id; if the post has fewer entries, get throws and the try/catch swallows it, so nothing is queued even when the slot did show server media.

The fix I want is to remember, while laying out the media, which server id ended up in which slot. I'll keep a small list of three strings, empty by default, and write the id into index 0, 1 or 2 in the same branch that loads the image with Glide. Then each upload branch queues that slot's id only if it is non-empty. This ties the replaced id to what the user actually sees. I prefer this over trying to recompute the mapping inside the response handler from posts_images, because that would duplicate the cnt/type logic and could drift from the layout code. If more than two images exist, the later ones overwrite the second slot's view and, with this approach, its stored id too, so the stored id still matches the displayed picture.

On add, MyPostsBody isn't used for layout, so all three ids stay empty and nothing is queued, which matches the intent of the old swallowed exception without relying on it. The try/catch blocks around the new checks become mostly redundant, but I'll leave them rather than widen the change. Picking the same slot twice still adds its id twice, as before; I'm not addressing that here and it probably deserves its own look.

The second problem is observer registration. Both the update call and callUploadImage observe baseViewModel.commonResponse with the activity as lifecycle owner. That registration lives as long as the activity, so after this fragment is popped its onChanged can still fire, and code there calling requireView or navigating from a detached fragment can crash. Switching both calls to viewLifecycleOwner ties delivery to the fragment's view, and LiveData removes the observer when the view is destroyed. Both call sites are triggered from user actions after the view exists, so viewLifecycleOwner should be available; I still need to confirm nothing calls them from a point where the view is gone. With the activity cast no longer needed, the LifecycleOwner import goes away.

One thing to check is whether the view model emits a sticky value: re-observing with a fresh view lifecycle after returning to the screen might redeliver the last response. That was true before too, but it's worth confirming the handler tolerates it.

A test should load an edit post whose posts_images list has the video before the images, replace the first picture, and assert listImageId holds the first image's id, not the video's; replacing the video slot should queue the video's id. On add, uploads should queue nothing. And after navigating away, emitting a commonResponse value must not invoke the fragment's onChanged.